The callback parameters in the detection-detail activity have unclear names. `onPublicInterfaceSuccess` takes `juston` and `requestion`, and `onPublicInterfaceError` takes `resquesttin`. They look like typos and say nothing about what the values hold, which makes the request-code switch harder to read. Give these parameters plain names that describe the response body and the request code, with no change in behaviour. This matches the naming cleanup happening in other activities and dialogs.

In `onPublicInterfaceSuccess`, the first parameter holds the raw response JSON. It is passed to `GsonUtils.getPerson` to build `GetUserReportStaticsListByUserIdBean` in case 1012 and `ShareDataBean` in case 1028. The third parameter is the request code that the switch dispatches on (1005, 1012, 1028 and others). The names `juston` and `requestion` hide both roles, and `resquesttin` in `onPublicInterfaceError` is unclear too. I'll use `result` for the body and `what` for the request code in both callbacks. I'll leave `reponseStr` in the error callback alone to keep this change narrow.

This is purely a rename of parameters, and Java parameter names don't affect overriding or callers, so the interface and any presenter code need no changes. I do have to update every use inside the method bodies. Any `juston` left inside the long switch, including cases I'm not focused on, would fail to compile. So I'll search the whole method before finishing rather than relying on the cases I remember. The 1012 parsing and list handling stay as they are. No new test is needed. A build plus a quick check that the report list and share data still load would confirm nothing changed.